On the track screens, streaming a track and then leaving the screen can misbehave. If I press play online and leave before the stream has loaded, the audio can start anyway once it has loaded, with nobody on the screen. Playing again, or reloading the offline file, seems to pile up players, and the old ones keep running and keep updating the seek bar. Pausing the screen when nothing is playing should not cause trouble. I want one player per mode, and no sound after leaving. This applies to every track activity.

Right now, each call to Online_prepareMediaPlayer and Offline_prepareMediaPlayer assigns a new MediaPlayer to the field. The previous instance is dropped without release, and its updater callbacks stay posted on handler or handler_offline. The online onPrepared listener calls start() unconditionally. Preparation completes later, probably through prepareAsync, since onPrepared is where playback begins. So if onPause has already run, the stream still starts in the background. onPause also calls pause() without checking state. On a player that is still preparing, or one that never started, that call may be invalid.

I'll have each prepare method release the existing player and remove its updater before it builds a new one. Guarding with a null check covers the first call. For online playback I'll add a flag that records whether the user still wants sound. The click handler sets it, onPrepared consumes it (clears it, then starts), and onPause clears it. onPrepared still sets the total duration and calls updateSeekBar either way. I prefer this to the alternative of releasing the player in onPause, because the rest of the activity still expects mediaPlayer_online to be usable after a pause. In onPause I'll only call pause() when isPlaying() is true. The flag is set right after Online_prepareMediaPlayer returns, on the main thread, so it's in place before onPrepared can run.

The same pattern is copied across many track activities, so each one needs the identical edit. A test should pin down three things. Leaving during preparation produces no playback. Repeated taps leave a single live player with one updater. onPause on an idle or preparing player doesn't throw and shows the play icon.